Several helper classes have meaningless numbered names such as TextStyle2 and Display2, and they read like clashes with real classes. The font holder and the shared canvas helper should be renamed to say what they do, so that code using them, like the league table screen, is easier to follow.

Today LeagueTableScreen reads its font from TextStyle2.font in two places. It passes that font to ScreenPainter.calculateSlotWidth to size the sort column, and it passes it again to drawRows for each division's row vector. TextStyle2 holds only the font and bold Font statics, sized by the Font Size setting. Its name suggests it is a variant of TextStyle, which it is not. I'm renaming it to Fonts and Display2 to CanvasView. Any shorter alias would keep the same confusion, so I'm not adding one.

This screen only needs its two references switched to Fonts.font. Behaviour does not change, because the static field is the same one. Every other caller has to be updated together or the build breaks. That includes TextStyle, ListUtil, MapRenderer, SplashScreen and the canvas helper. I also need to search the project for any leftover TextStyle2, Display2, addCommand2 or removeCommand2. A compile check is the real test here.